Model entities like Results still take their entity interfaces from the GUI package and an older model interfaces package. The model should depend only on the shared core interfaces package, so it can be built and used without GUI code, while Results keeps working as before.

Results currently implements MultiServerMtimeEntity imported from de.dorrora.sesam.gui.common, and IStringEntity from de.dorrora.sesam.model.interfaces. Both now live in de.dorrora.sesam.model.core.interfaces. There, MultiServerMtimeEntity combines MultiServer and MtimeEntity, and IStringEntity extends IAclEntity<String>. I repoint both imports. LabelModelClass stays in gui.common, so that import needs a separate look later.

The harder part is setPK(String). It is marked @Override today. In the relocated hierarchy, ILongEntity explicitly overrides setPK from IChangeableEntity, but IStringEntity extends IAclEntity. So probably no interface that Results reaches declares setPK(String) any more, and keeping the annotation would stop the build. I could add setPK to IStringEntity instead. That would widen a deliberately empty interface and force every string entity to implement it, so I drop the annotation and keep the method.

The behaviour stays the same: setPK writes name without trimming. DataStores needs the identical adjustment. A test should pin that setPK keeps surrounding whitespace while setName trims. It should also check that Results still serialises through the REST JSON code, which now imports IStringEntity from the core package.